Click handling in the reader screens is wired through a scatter of near-identical helper extensions with different names. The search menu view should use the project's shared alpha-feedback, delayed click helper, so every screen handles clicks one consistent way.

Today ReaderSearchMenuView registers its button handlers through context?.setDelayedClickListeners with a 100L delay and one lambda that branches on the clicked view. The dialogs around it do the same job through setNoteClickListeners, setViewsClickListener, setOnClickListeners and setClickListeners. Some of those are called as extensions and some take the context as a plain argument. These probably duplicate one another, and the mismatched names hide that. I am moving this view onto the generic setViewsClickAlphaWithDelay<View> and the dialogs onto setViewsClickWithTrigger<View>, rather than keeping each bespoke helper. One shared signature is easier to keep consistent than many look-alikes.

The 100L delay, the single when-based handler and the registration point in the attach path all stay as they are. Only the helper changes. The import block here does not bring in android.view.View, so I still need to check that View resolves in this file before the type argument compiles. The old helpers probably can go once no caller is left, which means a search across the project first. A test should confirm that each menu button still reaches its branch and that the delay and alpha feedback apply.